The app's picker lists (subjects, class sections, students) open empty on a fresh login until the user pulls to refresh or first visits another page that fills the cache. A teacher picking a subject for homework or a test should see their subjects straight away, and the tests should check for that.

Today the tests work around the empty cache. In this file, the subject picker test calls pullToRefresh on SubjectListActivity, with a comment saying the teacher's subject cache starts empty. The homework test passes true to pick, which probably means "pull to refresh first". The related test files do the same kind of priming. They visit the Students page before the mark sheet, and the Classes page before Fees.

Once the app loads these lists itself on first open, the workarounds hide the behaviour we want to check. I drop the pullToRefresh call and pass false to pick, so each test now requires "Science" to appear on its own within the existing wait. The tests in the other files get the same treatment, and the LocalTablesJobsTest cases that only covered fresh-hub loading are folded into these. The app-side loading still needs a check: a subject list that is empty but already fetched must not loop on refetching.